The WebSphere monitoring form sometimes asks for an application server name when it should not, and sometimes skips asking when it should. Whether the name is required depends on whichever form last ran the "is any app-server monitor active" check, possibly another user's form in another session, not on the form being validated. A form with the JVM monitor on and no server name should always be rejected. A form with only the admin server monitor on should always pass. Validation has to judge each form by its own active monitors so users get consistent, correct errors.

Right now validateAppServer decides whether to validate APPSERVER by reading the static field isAnyAppServerDependentMonitorActive. The instance method of the same name writes that field as a side effect. The parameters passed to validateAppServer are never examined for activity. So the outcome depends on whatever instance last called the method, on any thread or session. If two forms are checked in sequence, the first one is validated against the second one's state. That is the bug. The static flag is global mutable state standing in for a per-form property.

The fix I want is to have validateAppServer ask the passed parameters directly. It should run the same chain of _ACTIVE keys that the instance method uses, through parameters.getBoolean, and call validate(APPSERVER, parameters, errors) only when one of them is true. I could call parameters.isAnyAppServerDependentMonitorActive() instead, but parameters is typed as UIParameters, not WebsphereMonitoringData. A cast would be fragile, and that method still writes the shared static, which I don't want validation to touch. Making the static field an instance field is another option, but validateAppServer is static and receives UIParameters, so that doesn't fit cleanly either. Duplicating the key chain is the smallest correct change. Its cost is that the two lists must stay in sync. I'll update the javadoc on isAnyAppServerDependentMonitorActive to say a new metric needs its _ACTIVE key added in both places. It should also stop claiming validateAppServer reads the flag. The static flag itself stays, since other code may still read it; I should check who does.

On edge cases, ADMINSERVERSTATUS_ACTIVE is not part of the chain, so an admin-only form must not require APPSERVER. A form with no monitors active also yields an empty error set. Since getBoolean on unset keys presumably returns false, untouched forms behave like all-off.

The test should reproduce the interleaving. First, build a form with JVMPERCENTUSED_ACTIVE set and call its isAnyAppServerDependentMonitorActive. Then build an admin-only form and call the same on it, which leaves the static flag false. Then validate both. The JVM form must produce exactly the missing-server error, BWCUO9022I. The admin form must produce an empty set. Under the current code the JVM form would wrongly pass because of the stale flag.